The deck data-access class crashes or misbehaves on several edge paths. Switching a user's study deck throws a NullPointerException when either the old or the new deck ID has no matching row. That can happen after a sync deletes a deck or when the ID is stale. Saving a single deck can write a row built from values that failed partway through. The batch insert also never releases its compiled statement. The deck switch should quietly skip whatever deck is missing, a broken deck should not be written at all, and the batch path should clean up its statement.

In the deck-switching method, deckOld comes from getDeckByID(oldDeckID) and, when the IDs differ, deckNew comes from getDeckByID(newDeckID). Today the code calls deckNew.setStatus(0) and deckOld.setStatus(1) before anything checks for null. The following block then checks deckNew for null, which shows the author already expected it could be missing. Later, the strength update writes into deckOld in both branches without any check. So a missing deck on either side crashes the switch. The fix is to move setStatus(0) inside the existing deckNew null block, guard setStatus(1) on deckOld, and make the strength if/else run only when deckOld exists. I am keeping the existing structure rather than returning early on a null deck. A missing old deck should not stop the new deck from being updated, and the reverse is also true. Whatever code writes these decks back later probably needs a look to confirm it tolerates nulls.

getValues wraps its puts in a try/catch that only prints the stack trace. It then returns a half-filled ContentValues. save() passes that to insertWithOnConflict with CONFLICT_REPLACE, and as the comment there says, that overwrites every column. A partial row could therefore wipe out good data. I want getValues to return null when it catches an exception, and save to return early when it gets null. Any other callers of getValues need checking for the new null return.

In the batch insert, the SQLiteStatement is declared inside the try, so the finally block cannot reach it, and it is never closed. I will hoist the declaration to before the try and initialise it to null. The finally block will close it after endTransaction, and only when it is non-null. That covers the case where compileStatement itself throws.

Tests should cover a switch where the old ID is unknown, one where the new ID is unknown, and one where both exist. The first two should not throw. The third should still set status and strength as before. A deck whose getValues fails should leave any existing row unchanged.